Our binding classes apply auto-layout through a class called `AutoLayout2`. That name is an odd leftover. The binding adapter should be referred to by its plain name, `AutoLayout`, across every generated-style binding implementation. This covers the promotion CPA bottom item, the CPA item, the video top item, the empty layout, the mine feature item and the others. The goal is consistent naming, so the code reads clearly and stays in step with the adapter's current name. Layout values and behavior must stay exactly the same.

In `ItemApplyPromotionCpaBottomBindingImpl.executeBindings`, every layout call goes through `binding.AutoLayout2.applyAutoLayout`. There are two call sites under the full-refresh branch guarded by `dirtyFlags & 0x8L`: one for `mboundView0` and one for `actionView`. There is also one under `dirtyFlags & 0xdL`, where `mboundView2` takes its height from `vmBottomHJavaLangObjectNullGetInt0`. The need is purely the name of the target class. The adapter should be addressed as `AutoLayout`, and every binding class that still says `AutoLayout2` has to follow. So I'm changing only the class qualifier and leaving the argument lists untouched: same positional ints, same trailing `false,false`, same dirty-flag guards. I'm keeping the calls around them as they are too, `ComBDKt.setOnClick` and `ShapeBDKt.shape`.

I'm not adding a forwarding `AutoLayout2` alias or some other indirection, because that would keep two names alive for one thing. This is a mechanical rename. It has to cover every sibling binding implementation that calls `applyAutoLayout`, including `ItemApplyPromotionCpaBindingImpl`, `ItemDyVideoItemTopItemBindingImpl`, `RetrieveEmptyLayoutBindingImpl`, `MineFeatureItemLayoutBindingImpl`, `PromotionDataTabFilterItemLayoutBindingImpl` and `ItemGoodsDetailRbypRItemBindingImpl`, plus any others. A project-wide search for `AutoLayout2` should come back empty afterward. I still need to confirm that `binding.AutoLayout` exposes `applyAutoLayout` with the same 24-int-plus-two-boolean signature. If it doesn't, compilation will fail. A test should check that the rebinding behaves the same as before: setting `bottomH` to 40 rebinds `mboundView2` with height 40, and the fixed sizes such as the 48 for `mboundView0` and 88 for `actionView` are still applied on a full refresh.